In the profile-editing screens, the nickname and signature values are held in variables and parameters named only `s`. That makes the code hard to read wherever the value is encoded, saved or handed back. The names should say what the values are, and behavior must stay exactly the same.

In ModifyDataActivity, the confirm branch for `tv_data_ok` reads the edit text into `s`. It passes `s` to `setNickName(key, s)`, which URL-encodes it as UTF-8, and it also puts `s` into the result intent under "content". The parameter of `setNickName` is also called `s`. ModifySigActivity follows the same pattern with `setSig`, where `s` is further used inside a callback to store "sig" in preferences and to return it. A single letter tells a reader nothing about which field is involved.

I'll rename the value to `nickname` in the click handler and in the `setNickName` parameter, and to `sig` in the signature screen. The `final` modifiers stay, since the signature value is captured by an inner callback. Every use must be renamed together. In particular, the later uses inside `setNickName` past the encoding step still need a look so no stray `s` is left behind. This is a pure rename. A test should confirm that the intent extras, result codes and encoded content are unchanged.